The startup initializer runner in AppInitializer is hard to read and review. In `discover` and `doInitialize`, the local names (`string`, `hashSet`, `str`, `cls2`, `create`) say nothing about their role. Someone checking the cycle detection or the dependency walk has to reconstruct which set tracks the current call path, which string is the metadata marker, and which value is the initializer's result. The doc comment even refers to a set called `hashSet`. I want these two methods to read clearly on their own, with names that match what each value means. Startup discovery, ordering, caching and cycle reporting must behave exactly as they do today.

Today `discover` reads the startup marker from resources into `string`. It walks the bundle's keys as `str` and adds each key whose string value equals the marker, and whose class is an `Initializer`, to `mDiscovered`. It then calls `doInitialize` for each discovered class, passing a fresh `HashSet` called `hashSet`. `doInitialize` uses that set as the set of classes currently being initialized on the recursion path. If it meets a class already in the set, it throws the "Cycle detected" `IllegalStateException`. Otherwise, if the class is not yet in `mInitialized`, it adds the class, walks `dependencies()` as `cls2`, calls `create`, and only then removes the class and caches the result.

Nothing here is broken. The need is comprehension: the names hide the roles, and the comments must describe them in prose. So I am renaming rather than restructuring. `string` becomes `startupMarker`, `str` becomes `key`, `hashSet` becomes `initializing` in both methods, `cls2` becomes `dependency`, and `create` becomes `result`. The last one matters because a local named `create` sits beside a call to `initializer.create`, which reads confusingly. I am also considering pulling the dependency loop out into its own helper, or swapping the raw `HashSet` for a typed set. Either would change signatures or the shape of the recursion, and `doInitialize` is public, so I am leaving those alone. Renaming a parameter does not affect callers.

The doc comment on `doInitialize` names the set explicitly. It has to follow the rename, otherwise the comment points at a name that no longer exists. The other inline comments describe behaviour, not identifiers, so they stay as they are. I need to be careful to change no logic. The `initializing.contains(cls)` check still comes before the `mInitialized` lookup. The removal still happens only after `create` returns. The `ClassNotFoundException` and `Throwable` wrapping into `StartupException` stays exactly where it is.

The edge cases are the ones the method already handles, and they must keep working. A null bundle does nothing. A key whose value is not the marker string, or not a string at all, is skipped. A class reached twice through different paths, as in a diamond, is served from the cache and not reported as a cycle. A true cycle still throws, wrapped as `StartupException` by the catch in the calling frame, since the recursive call happens inside that try.

A test should pin down the unchanged behaviour. It should check that initializers run in dependency-first order and that each `create` result is cached in `mInitialized`. It should check that a diamond dependency initializes the shared class once without error. It should check that a two-class cycle raises `StartupException` caused by the "Cycle detected" message, and that bundle entries with non-matching values are ignored.